The metric record type that the workout screens, the goal-setting path, and the session summaries pass around is called `SportRecord3`. The name says nothing about what the type holds, and it sits awkwardly next to the unrelated `SportRecord` and `SportRecord2`. Anyone reading the display-grid builder, the target handling, or the voice-intent translation has to dig in to learn that it is one typed data point, such as distance, heart rate, calories, pace, or a swim trip. The type should have a descriptive name across the codebase, with no change in behaviour.

In SportDisplayHelper, `createDataItemGrid` returns a two-dimensional array of `SportRecord3`. For swimming it builds four rows of four records. For outdoor walking and auto-walking it builds rows of six, with steps added. Every other sport type gets rows of five. Each element is a single metric, such as calories, swim trips, pace, distance, heart rate, speed, or steps. The same type serves as the workout target in WorkingView, WorkingViewModel, SportTranslateData and SportIntentTranslator, and as the summary list in SportSummaryViewModel. So it really describes one data point, and `SportRecord3` hides that, especially next to `SportRecord`, which is the stored session record. I'm renaming it to `SportDataPoint`.

I'll do a straight rename rather than a new wrapper type or a subclass kept for compatibility. There is nothing to adapt, and two names for one type would only spread the confusion. The helper's logic stays untouched: same row counts, same ordering, and the same -1-to-0 handling noted in its comments. Only the import, the return type, the local variable, and the three array constructors change.

The class declaration in the metrics package has to be renamed. So does every caller: WorkingView's `setData` and its grid and list locals, the target field and constructor in SportTranslateData, the explicit `(SportRecord3) null` casts in the translator, which keep the constructor overload unambiguous, `buildTarget`, `findTarget`, `targetLive`, `getTargetLive` and `setTarget`, plus the summary types. Anything that serializes the class by name or refers to it through reflection probably needs a look too. A test should check that `createDataItemGrid` still yields the same row dimensions per sport type, and that the whole project compiles with no remaining references to the old name.